In the topics list adapter, the capped sublist of each resort's cards is held in a variable called `data2`. The name says nothing about what the list holds, so the loop is harder to read. Give it a name that describes its contents, with no change in behaviour.

Today the adapter takes a `subList` view of `fullDataOfResort`, capped at `Math.min(size, 1000)`, and calls it `data2`. It then loops over it. Cards that are not breaking news are retagged in place, with `ressortTitle` cleared. The card at index `size() - 1` is marked `isLastOfSublist`, and the kept cards go into `data`. The name `data2` hides the fact that this is one resort's capped slice, and it is easy to confuse with `data`. Renaming it to `dataOfResort` matches `fullDataOfResort` and makes the loop easier to read. The same cleanup is happening across the neighbouring list classes, with names like `isresetCounterActive` and `scrollingBol` getting the same kind of fix.

This is purely a rename. Every use goes in the same edit: the declaration, the loop bound, `get(i)`, and the last-index check. The logic stays exactly as it is. That includes the quirk where a breaking-news last card leaves the resort with no `isLastOfSublist` flag. No new test is needed, and existing tests of the adapter should pass unchanged.